The monetization pages call helpers for setting their layout, formatting strings and checking attachment that the new shared fragment base does not offer. They should build against it, keeping each page's layout and the plan-summary note unchanged, so they compile and behave as before.

In onCreate, TermsInfoPage names its layout through setStyle(StyleIds.terms_page). It builds the trial note with getFormattedString, choosing the restricted or full access string as the argument. The shared BaseFragment is becoming a plain Fragment subclass. It has one way to name a content layout, which is inflated in onCreateView, and its other helpers do not include getFormattedString. I switch the layout call to setContentLayout. For the note I use Fragment's own getString(resId, args...), which formats the same way, rather than adding a formatting wrapper to the base.

The same rename runs across SinglePricePage, PriceSwitchPage, ProductListPage and MonetizationFragment, ExerciseDashBoard's setContentView also becomes setContentLayout, and isHostAttached becomes isViewAttached. MonetizationFragment passes a style resource where a layout is now expected, so that call still needs a look. A test should check that the terms page inflates terms_page and that the note text matches both the trial and no-trial branches.